The test classes' doc comments cite numbered jobs and issue numbers, such as "Jobs 32-34 and 38-43" or "as job 34 does". Those references mean nothing to someone reading the code alone. The comments should say plainly what each class or helper covers, so they stay readable without the tracker.

In OrderJobsTest, the class comment lists job numbers before saying what it covers: order lists, cancel, resume payment, payment methods, pending top-ups and the result page. The payPage helper explains itself as doing what "job 34" does. A reader has to look up the tracker to learn what that means. The same pattern runs through the sibling classes: HomeJobsTest, InviteJobsTest, NumberJobsTest, CouponJobsTest, SupportJobsTest, WalletJobsTest and AccountJobsTest. So I will clean them all together rather than leave a mix.

For each comment I drop the job and issue numbers and keep the plain description that already goes with them. Where a number stood in for behaviour, I put the behaviour in words instead. For payPage, "as job 34 does" becomes "as resuming a payment does". In SupportJobsTest, "job 50" becomes "the messenger" in IntercomModuleTest. Only comments change, so nothing runs differently and no test needs updating. It is still worth compiling and running the suite once as a sanity check.